The "My devices" screen only prints each bound device as a plain line of text stacked in a generic form layout, and it offers no way to add a device from there. A user who opens it with nothing bound sees "no device" and has to leave and hunt for the bind flow. The screen should show the current user's devices as a proper scrolling list, with an empty message when there are none. It should also have an add icon in the title bar that opens the scan-and-bind screen for the kind of device being listed, scales by default and wristbands when asked for.

Right now `MyDeviceActivity` inflates the shared `activity_menu_form` layout, sets the title, loads `DeviceRepository().listDevicesByUser` for the current user, and adds one `TextView` per device to `menuFormContent`, joining the name and mac with two spaces. When the list is empty it adds a `menu_no_device` text view instead. Nothing on the title bar is wired, so there is no path from here to binding a device. The screen is also limited to the form layout, and other screens such as the product list keep using that layout, so I leave it alone.

I give the activity its own `activity_my_device` layout with a `myDeviceRv` RecyclerView and a `myDeviceEmptyTv` whose visibility I switch on `devices.isEmpty()`, rather than adding and removing views. Each device becomes a small model holding the name, falling back from `deviceName` to `scaleName` to an empty string, and the mac, defaulting to empty. The list uses the existing `HolderAdapter` with a holder factory, not another hand-rolled loop, so the rows scroll and recycle. The row text should probably keep the name-two-spaces-mac format so what users see stays the same.

For adding, I set `R.drawable.my_device_add` as the title bar's right image and hang a click handler on `rightIv`. The device kind comes from a `getDeviceType()` that reads `BindDeviceActivity.EXTRA_DEVICE_TYPE` from the intent and defaults to `TorraVelDeviceModel.TYPE_SCALE`, so a wristband list can be opened with that extra and pass it on. I now need the title bar up front, so `initData` returns early when it is null. That also skips loading the list, unlike before, which still needs a look. The drawable, the layout and the handler class are new and have to exist.

The test should sign a user in before each case. It should check that only that user's device shows in `myDeviceRv` with the expected text and that the empty view is `GONE`. With no devices the empty view is `VISIBLE`, and tapping the right icon starts `BindDeviceActivity` with `EXTRA_FROM_MAIN` set to true. Opening the screen with `TYPE_WRIST` and tapping the icon must forward `TYPE_WRIST` in `EXTRA_DEVICE_TYPE`.